The stage screen does not cope with two everyday interruptions. If the process dies while a stage is in the background, the stage that comes back has to be playable, with its board and a working help button, not a bare or dead screen. And if a player dismisses the help question with Back, pressing help again has to ask again. Both paths need tests so they stay fixed.

The stage tests so far always start through the normal flow, so nothing covers the case where the activity is rebuilt from scratch with "restart-flag" in the play preferences set to false. That is the state left behind when the process dies while the stage is in the background. The activity probably branches on that flag in its creation path and skips part of its view setup, which would leave no surface_view or a disabled tools_help. I want a test that writes the flag false, builds PlayGameActivity with Robolectric's setup(), and checks that surface_view exists and that tools_help is enabled. Checking both matters, because a screen can inflate and still be unusable. The sibling crane screens have the same kind of restart flags, so their matching coverage goes in alongside.

The help question has a second gap. Cancelling the dialog with Back probably leaves some state behind, such as a held dialog or a flag, so the next press on help either does nothing or reuses the dismissed instance. To pin this down, the help test presses help, takes the latest dialog, cancels it the way Back would, and idles the main looper so any dismiss handling runs. Then it presses help again and asserts, with assertNotSame, that a fresh dialog appeared. After that the existing flow goes on: OK is clicked on the new dialog, and the next touched cat is still pushed off the board. This shows the second dialog actually works, not just that it appears.